Once the style actions plugin has been applied to a text pane, the bold, italic and underline actions do not show the language's text for their names. They should be named in the current language, "Bold", "Italic" and "Underline" in English, and renamed again when the language changes.

Today StyleActions finds the bold, italic and underline actions by reading each action's NAME and comparing it with "font-bold", "font-italic" and "font-underline". The editor kit shares these action objects between panes, and ActionManager renames them into the current language. After the first pane, the names no longer match, so the lookup comes back null. The comment in the code already warns that a null action is still handed over, which is why the actions end up unnamed or missing. I'll match on type instead, using instanceof StyledEditorKit.BoldAction, ItalicAction and UnderlineAction, because the class survives renaming. If a class occurs twice, the later action still wins, as it does now.

Because one ID can now hold several shared actions, ActionHandler1 should rename every action under an ID when the language changes, not just one. A test should apply GUS_STYLEACTIONS to a JTextPane and check that TEXT_bold, TEXT_italic and TEXT_underline are named Bold, Italic and Underline. A second test should confirm that no registered action keeps a name other than its language text after the language switches.